Every response body handled by the Gson-based HTTP handler goes through a full-string regex check for the login-expired marker. On large payloads this is slow and wasteful. Detecting the expired session should stay exactly as it is now, but cost less.

Today, whenever parsing yields non-null data, the handler calls `rawJsonData.matches("(?s).*\"result\":100(?!\\d).*")`. That recompiles the pattern on every response. The leading and trailing `.*` in DOTALL mode also make the engine consume the whole body and backtrack to find the marker. For big JSON bodies that is needless work on a hot path. What it actually tests is only whether `"result":100`, not followed by another digit, appears anywhere.

I'll compile just the core expression once as a static `Pattern` and use `matcher(rawJsonData).find()`. `find()` searches for any occurrence, so the wrapping `.*` and the `(?s)` flag are no longer needed. The match semantics stay the same: a plain-text hit anywhere, including in nested data, with no space after the colon, and `1000` or `1001` still excluded by the lookahead. The thrown `IOException` and its message stay unchanged. Tests should cover four bodies: `"result":100` at top level and nested, `"result":1000` not matching, and `"result": 100` with a space not matching.